When a native view embedded in a Flutter screen holds a text field, Flutter needs to know when keyboard focus enters or leaves that embedded view. Otherwise it cannot keep its own focus and text-input state in step. Today nothing checks that focus reporting works for a wrapped platform view. The wanted behaviour: focusing a field inside the wrapper reports "focused" for the wrapper itself, and moving focus to a field outside it reports "not focused".

The focus listener attached to the view tree is built from a callback taking a view and a boolean, plus the view it watches. On each global focus change it should call back with that watched view and whether focus now lies anywhere inside it. The focused view is usually a descendant, such as an EditText inside a FlutterMutatorView, not the wrapper. So the question is "does this subtree hold focus", which View.hasFocus answers, not "is this exact view the new focus". I am putting that check in a small ViewVisitor whose run returns view.hasFocus(), in the same class as the error helpers p and t, so the listener can ask through the visitor interface. Whether the listener already routes its check that way still needs a look.

Comparing the old or new focused view against the watched view by identity would be wrong. Neither is ever the wrapper itself, so the callback would never report true.

The test should use a real activity with a layout that holds a mutator view wrapping one EditText, plus a sibling EditText outside it. It registers the listener on the root's ViewTreeObserver and moves focus inside, then outside. It records the boolean when the callback names the mutator view and the view object otherwise, and expects exactly true then false. That fixes three things: the callback always names the wrapper and never the child, the order is right, and there are no extra calls. Focus moving between two children inside the same wrapper is a further case the listener should probably handle without a false report, but this test does not cover it.